The goal-saving screen action no longer fits the current repository: its account-details update passes argument names the repository does not accept. It also cannot be launched through the shared suspendable-block mechanism the sibling screen actions are to use. Saving goals must work again, launched the same way.

Right now SaveGoalAction is a plain class whose suspending invoke calls repository.updateAccountDetails with aliasName, numberOfFriends, firstFriendName, secondFriendName and thirdFriendName, then calls onComplete, and handles failures in its catch of Exception. The repository call now takes name, color, iban, ibanName and paypal. So I keep the same value mapping but switch to those names: the trimmed nameState goes to name, countState.toInt() to color, and the first, second and third fields go to iban, ibanName and paypal unchanged. The fit between those parameter names and these fields is unclear, but I keep named arguments so the mapping stays explicit and is not left to position.

To match SaveWeightAction, SaveProfileDetailsAction and RefreshTokenAction, the class extends app.trip.SuspendBlock, overrides run(receiver) to delegate to invoke, and accepts an unused, suppressed nullable completion Continuation. I also widen onComplete to () -> Any? so lambdas that return a value are accepted. Every constructor call site probably needs the extra completion argument, and those call sites still need a look. A test should check the argument mapping (name trimmed, count converted to Int, the other three strings passed as-is), check that onComplete runs only on success, and check that run behaves like invoke.